The session rating screen's view model still pulls subscribeBy from the old RxKotlin package. The rest of the feature modules are moving to RxJava 3's Kotlin extensions, and this one should follow so the module builds against the same Rx version. Rating behaviour must not change.

SessionRateViewModel subscribes to the rating request on the io scheduler. It uses subscribeBy imported from io.reactivex.rxkotlin: the first lambda routes errors to a private handleError, and the second posts the SUCCESS state with the submitted values. Other view models are moving their subscribeBy import to io.reactivex.rxjava3.kotlin. Several of them are also dropping one-off helpers such as subscribeWith, subscribeTo, subscribeSafely and d. Once the old artifact goes away, this file would stop compiling, so the import has to switch. The positional lambdas should keep their order, though I should confirm the RxJava 3 overload for this return type still reads the first positional lambda as onError.

While I'm here I'll rename handleError to handleRateError. A name that general could be confused with a helper of the same name in StateViewModel, so it's probably worth checking the base class too. The body stays the same: it logs, fetches the message from exceptionHandler, and replaces the state. A test should confirm that a failing rate call still ends in that fresh error state with any prior rating and feedback dropped, and that success still carries the submitted values.